Several names in the ATM map code say nothing true about what they hold. The view model's map from a merged duplicate ATM's id to the id that was kept is called markerCache. Readers take it for a marker cache and misread the detail and report screens that fall back on it. Rename it so the name says what it does, with behaviour unchanged.

AtmMapViewModel keeps a ConcurrentHashMap<String, String> named markerCache. Its own comment says it maps the id of a merged duplicate ATM to the id of the one that was kept. AtmDetail and ReportSheet both look up a row by atmId. When no row matches, they look in markerCache for the canonical id and use that row. The name suggests cached map markers, and the comment in AtmDetail has to explain the lookup in spite of it. I am renaming the field to mergedIds. This is a pure rename, so both lookups and the AtmDetail comment keep their logic and only swap the name.

The same cleanup renames other misleading names. CreateSearch's query and filter become atmId and transform, and updateToggles gets renamed parameters. Every caller has to move with them.

Callers of markerCache elsewhere still need a search. The MapTest merge test that compares the map's entries for "a", "h", "i" and "k" must read mergedIds. It should keep pinning down that a merged id resolves to the kept row's id.